Changing the store icon from the camera sometimes fails. After a photo is taken, the app can't find the saved image. If the upload server returns an empty response, the app crashes. Taking a photo should reliably update the icon, and a failed upload should show a prompt instead.

When onActivityResult gets request code 6000, it reads the captured file name from mSp under the key "img". It then decodes that file from PhotographDialog.Image_SAVEDIR. The photo dialog probably writes that name to a different preferences file, named "cam", so mSp returns an empty string and the bitmap decode gives null. I'll read "img" directly from getSharedPreferences("cam", Context.MODE_PRIVATE). I'll confirm that PhotographDialog really writes to that name. I won't redirect mSp itself, because other code in this activity probably relies on it.

In the upload callback, onResponse calls response.body().status right away. An error reply gives a null body and a NullPointerException. I'll check for null first. If the body is null, I'll show the existing PublicDialog toast with app_upload_photo and app_prompt_dialog_1 and return. Tests should cover two things: a captured image loads into a non-null bitmap, and a null body shows the prompt without crashing.